The `newInstance` factory on `GuideFragment` takes its page position as a parameter named `i`. It is stored under the bundle key "index" and used to pick the image from `resource`, so the name hides what it means. The parameter should be clearly named so callers and readers know it is the guide page index. Behaviour must not change.

Right now `newInstance(String title, String subtitle, boolean next, int i)` builds a Bundle. It puts the title, subtitle and next flag, then stores `String.valueOf(i)` under "index" and `String.valueOf(resource[i])` under "url". The single letter `i` reads like a loop counter. It doesn't show that this value is the page's position, and that it also selects the entry in the `resource` array. Renaming it to `index` matches the bundle key it feeds, which makes the factory self-describing.

This is a pure rename inside one method. Java call sites pass arguments by position, so nothing elsewhere has to change, and the bundle keys and values stay exactly the same. The existing bounds behaviour also stays: an out-of-range value still fails on the `resource` lookup. There is no new logic to test. At most, a check that the arguments bundle holds the same "index" and "url" strings for a given position would confirm nothing moved.